Two brightness problems need fixing. When brightness drops back to 1 or below, the extra-brightness overlay stays on screen. A new touch can also start while leftover state from an earlier brightness drag, such as its indicator or start point, is still active. Each gesture should start clean and the overlay should show only when it applies.

When mBrightnessValue is above 1, the coordinator adjusts the window's layout params. The comment says a value like 1.6 becomes 0.6, with a 0.01 floor. It never hides mAdditionalBrightnessView on that path, so if the view was shown earlier it stays visible. The window attributes already carry the brightness change here, so I set the view to GONE at the start of that branch. That stops two dimming mechanisms from stacking. I still need to check the other branch, to confirm it makes the view visible again when it should.

In the touch handler, ACTION_DOWN only sets mStartTouchBrightness when x is in the left quarter (x < width / 4). If a previous gesture ended without cleanup, mIsTouchBrightness and the old start point carry over. On every ACTION_DOWN I first hide the indicator if a brightness drag was active, then clear mStartTouchBrightness to null and mIsTouchBrightness to false, and only then apply the left-quarter check. I clear the state on DOWN rather than trying to catch every ending path, because DOWN always comes first in a gesture. A test should send a DOWN outside the left quarter after an unfinished drag and assert that the indicator is hidden and no brightness drag is in progress.